The last item in the title view is hidden in select mode when supportShowInSelectionMode is set, which is the opposite of what the flag means. Setting the flag should keep the last item visible in select mode. Without it, the item should stay hidden in every mode.

In TitleViewDataBinding, the condition that zeroes the layout params checks two things, and && binds tighter than ||. The item is hidden when it is the last one (position == totalCount - 1) and either we are not in select mode, or supportShowInSelectionMode is true. So turning the flag on hides the item in select mode instead of showing it. The second operand is inverted: it should test !supportShowInSelectionMode. With that one negation, a last item in select mode stays visible only when the flag is set. Outside select mode it is still hidden whatever the flag says. I'm keeping the small fix over restructuring the expression, and I'm updating the comment so it describes the new logic.

Tests should cover the last position in four cases: select mode with the flag on (visible), select mode with it off (zero size), and non-select mode with either flag value (zero size). They should also check that other positions are never affected.